An empty password gets the wrong validation errors today. The "letters" and "numbers" messages appear even when the server turns those rules off. The too-short message can also appear twice. Each rule should report its message at most once, and only when that rule is actually on. Otherwise users see confusing or repeated errors on the enrollment password screen.

In validatePasswordContentsList, a null or empty password first adds passwordTooShortMessage. Each flag test then has the form `TextUtils.isEmpty(password) || flag && !matches`. Because && binds tighter than ||, the emptiness check wins by itself, so an empty password always gets passwordRequiresLettersMessage and passwordRequiresNumbersMessage whatever passwordMustContainLetters and passwordMustContainNumbers say. The comment above those tests even describes this. Separately, validatePassword puts the length error at position 0. For an empty password, validatePasswordLength probably also returns the too-short message, which then sits in the list twice. I need to confirm what validatePasswordLength returns for null and empty input.

I will make the flag the outer condition and group the emptiness test with the pattern check inside it. Dropping the emptiness test instead would call matches on null, so it has to stay. In validatePassword I will skip inserting the length error when the contents list already holds the same string. The too-short message added earlier stays first, so the order is still short, letters, numbers, special. The ASCII-only letter check is unchanged, and I will update the comments to match.

A Robolectric test that builds rules from system-configuration JSON should cover these cases. An empty password with both rules on gives short, letters, numbers and special, each once. With both rules off it gives only short and special. It should also check a short password, a long password, and a valid one.